When the PDF viewer is rotated or otherwise recreated, it sometimes comes back on a later page than the one I was reading. The pager can render pages ahead of the visible one. A recreated viewer should reopen on the page actually on screen, so readers don't lose their place.

Right now onSaveInstanceState stores openPage.getIndex(), which is the index of the last page rendered. The comment above it already admits the pager may have rendered that page ahead of the visible one. So after a configuration change, onCreate probably restores to a neighbour of the page the user was looking at.

The page the user sees is the one the pager reports through viewPager.getCurrentItem(), so I'll save that value under the same key. I'm keeping the openPage != null guard. That way nothing is saved when no page was ever opened, and onCreate still falls back to page 0 as before. The comment needs rewording to say the saved index is the visible page.

A test should open the document, swipe so the pager pre-renders the next page, recreate the activity, and check that the restored item is the one that was visible, not the pre-rendered one.